In GeneratedSerialDescriptor, getElementIndex returns a bare -3 when a name is not found, and that includes lookups made before the index map is built. The value should be the library's named "unknown name" result, so readers and callers see the real contract and the two cannot drift apart.

At the moment getElementIndex null-checks the name, looks it up in elementIndices, and falls back to the literal -3 when the map has no entry. The comment explains that this also covers lookups made before the map is built. The number is correct, but it only matches because it is a copy of the library's value. Decoders compare the result against CompositeDecoder's UNKNOWN_NAME, so the descriptor should return that constant itself rather than a copy of its value.

I import CompositeDecoder and return CompositeDecoder.UNKNOWN_NAME in the fallback branch. I keep -3 in the comment so someone reading the file still sees the numeric value. Behaviour does not change: known names still return their mapped index, and unknown or early lookups still return -3. Nothing else needs to change. A test should check that an unregistered name, and a name looked up before the map is populated, both come back equal to CompositeDecoder.UNKNOWN_NAME.